The full-screen reward video ad in the reader decides whether to appear using the interstitial ad's settings instead of its own. It can show, or stay hidden, against the wrong limits. It should follow only the screen reward video settings. Its entry hook also still uses an old name. That name should match the shared ad lifecycle so the screen ad manager's calls reach it.

Right now canShow in ScreenRewardVideoAd fills config2 from ReaderAdController.getInstance().getInsertConfig(). That is probably the interstitial configuration, so its null check and the checks after it run against another ad type's settings. The fix is to read the screen reward config itself. ReaderAdController gets a getScreenRewardConfig accessor that returns null when no settings are loaded. The existing null branch then logs "screen激励视频配置为空" and returns false, which is the behaviour I want when nothing is configured. I'm not trying to map the insert config's fields onto the reward checks. That would keep two ad types coupled.

The shared lifecycle is moving to onShow, onReward, onAdError and onAdResult, and ScreenAdManager now forwards onShow. So dispatchData here becomes onShow, or the manager's call would stop reaching this class. show() builds the ad key from showTime and passes readDuration in the reqCount slot. Both are recorded in that entry hook, so the comments need to say onShow must run before show. Tests should check three things. canShow must return false when the screen reward config is null, even with an insert config present. canShow must read the screen reward config's values. Calling onShow through the manager must set showTime before show is called.